Editing card incidents in the after-match report goes wrong. A stored double yellow card opens as a goal, so saving it unchanged turns it into a goal on the score. A red card cannot be moved to another minute, because its own player is refused as already holding a red card. Switching the incident type to a substitution leaves Save enabled before the two players are chosen. Card incidents should open and save as the cards they are. A second yellow card given by an edit should still produce the red card. This matters because the referee's report must keep the correct cards and score.

In the details screen, the type spinner is built from `mEvents`. That list holds goal, own goal, penalty goal, yellow, red and, when the game type allows it, blue and substitution. Type 3, the double yellow card, is not in it, and the comment says `getPosition` then maps it to the first entry, which is the goal. So when a report holds a double yellow card, the existing incident opens as a goal. Pressing Save rebuilds it through `buildLogItem` with the goal type, and the home team gains a goal. I want the double yellow card listed only when the item being edited is one. Offering it for new incidents would bypass the usual yellow-to-red path, so I keep it out of the add flow.

Red cards have a second bug. On save, a fresh item is built into a local `mItem` that shadows the field, and `hasPreviousRedCard` is computed with `GameUtil.hasRedCard` over the whole game. When the edited incident is itself a red card, the player's existing red is that same incident, so the check refuses the edit. I plan to leave out the edited item only when it is a red or double yellow (types 1 or 3) and the rebuilt item keeps the same team and player. I am not changing `GameUtil` to take an item to ignore, because other callers probably rely on it as it is, and this exception belongs to the edit flow. If a red card is moved to a different player who already has a red, the check still blocks it, which is the right outcome.

Third, `setEvent` stores `mEventType` but never re-evaluates the Save button. Choosing a substitution after a single player has been picked leaves Save enabled even though the substitution still needs its two players. Calling `checkBtnNextStatus` at the end of `setEvent` makes the button follow the chosen type. I will update the method's comment to say so.

The yellow-card path needs a look rather than a fix. When an edit moves a yellow card to a player who already has one, the existing second-yellow logic should still send the follow-up red card with the same event position and keys. I need to confirm that both yellows survive and a red appears, and that the red-card exemption does not interfere, since it applies only when the edited item is a red or double yellow card.

For tests, I will extend the existing incident test. It switches the spinner to the last type (substitution), asserts that Save is disabled, switches back to the first type and saves as before. A new test adds a `DoubleYellowCard` in the second half to a finished game and opens it from the second list. It asserts that the spinner shows the double yellow string, saves, and checks that exactly one `DoubleYellowCard` remains and the home goals are still 0. It then adds a red card at minute 10, edits it to minute 12, and checks the player and the "12'" row. Last, it adds yellows for two players, moves the second one to the first player, and asserts two yellow cards and a red card for that player through `GameUtil`.

To keep the test readable, I will add a small helper that opens the add screen from the incident list, selects a type row and minute, picks a home player by position, saves, and returns that player. The new test needs the imports for `Team`, `DoubleYellowCard` and `GameUtil`.